When a goods item is added to a service's not-yet-picked materials and its batch holds less than one specification unit, the brought count and the in-stock count show the wrong number. For example, 3 filters in stock where the specification weighs 4 should read as 0.75 of a box, but the quotient is rounded to the dividend's whole-number precision, so it shows 1. This overstates what is actually available and lets users plan with stock they do not have. Fractional stock below one specification should show as its real fraction, to two decimal places.

Today, when a goods item is picked from the material search, ServiceMaterialFragment divides the batch count by the first specification's weight. It calls BigDecimal.divide with only RoundingMode.HALF_EVEN, so the quotient keeps the dividend's scale. ServiceMaterialAdapter does the same twice: once for tvInventoryCount and once for the divideAmount that caps what can be typed. With a count of "3" and a weight of "4", the scale is 0, so 0.75 rounds half-even to 1. For this count and weight, the fragment's "below one" branch does not fire, and every place shows 1 where 0.75 is true. The existing comment even admits that "0.5" over "2" gives 0.2.

The fix is to give each of these divides an explicit scale of 2, keeping HALF_EVEN. I prefer this to scaling the dividend before dividing, because the scale then lives in one place per call and no longer depends on how the count string happens to be written. Two places matches the decimal input the adapter already uses through toDecimal2. For the inventory text, I also strip trailing zeros, so whole results still read "4" rather than "4.00" and "10.00" over "3" still reads 3.33. The stock cap needs no such change because toDecimal2 formats it.

The edge cases stay as they are. A quotient of 1 or more still takes the fragment's else branch. A missing weight still falls back to "1". A zero weight still makes divide throw ArithmeticException, and this change does not try to alter that. The comments in both files describe the old dividend-scale behaviour, so they need rewriting to match the new one, with 3 over 4 giving 0.75 as the worked example.

For the test, I extend MaterialDetailActivityTest. The fixture sets batch 722 to a count of 3 and gives its goods one specification whose weight is 4. The test opens service 503, taps 添加 on the not-picked tab, and checks 机油滤芯 in the search. It then submits and feeds the result back to the detail screen. Finally it asserts that both tvBroughtCount and tvInventoryCount on that row read exactly "0.75". This pins the fraction end to end, through both the fragment's computation and the adapter's display.